The Robolectric tests for the picker screens each carry their own copies of the same two steps. One step taps a button on home and grabs the activity it launches. The other step idles the main looper and reads a row of the screen's recyclerView. CategoriesTest has openCategories and row, ThemeTest has openThemes and cell, and MoreTest repeats the tap-and-next sequence inline. These copies can drift apart, and every new screen test would add another. I want these steps defined once in the shared test host, with every test using them and none keeping a private version.

Right now CategoriesTest opens the categories screen through a static helper. The helper clicks R.id.ivCategories on home, calls AppHost.next(home), asserts the result is a CategoriesActivity, and returns it. A second helper, row, idles the main looper, then casts R.id.recyclerView to RecyclerView and returns the item view of the view holder at the given position. ThemeTest has nearly the same pair, openThemes and cell. The only difference is that cell finds the list before it idles rather than after. MoreTest.openMore does the tap and the next inline. All of these copies share the same two mechanics.

The cause is that AppHost already owns the launch plumbing, next and returnResult, but nothing in it combines a tap with next or reaches into a list. So each test class wrote its own version. I'll add two static methods to AppHost. tap clicks the view with the given id on the source activity and returns next(from). item idles the main looper and returns the item view of the laid-out row at the given position of R.id.recyclerView. Both tests already read their lists through that same id, so one helper covers every screen. AppHost then needs the support RecyclerView import, and CategoriesTest no longer needs it. ThemeTest probably still needs it, because it checks getAdapter().getItemCount() directly.

I could instead keep openCategories and openThemes as thin wrappers over tap, so the instanceof check stays in one place per class. I'd rather keep tap generic and leave the type assertion out of it, since AppHost has no knowledge of which screen a given button opens. Each call site, except the reopening of categories in the first test, will assert the type itself. That repeats one line, but the check stays visible and tied to the specific screen. I'll leave MoreTest.openMore in place because it also builds the home activity, and only swap its body over to tap.

One edge to watch is ordering inside item. It must idle before it looks up the view holder, otherwise findViewHolderForAdapterPosition can return null because layout hasn't run yet. The row helper already idled first. ThemeTest's cell found the list first and idled afterwards, which is harmless because only the holder lookup depends on layout. Idling before looking anything up is the safer choice for both. Also, item re-resolves the row every time it is called. That matters after a purchase, when the adapter may rebind and the old item view may be stale. The existing tests already fetched a fresh row before each click and each visibility check, and item keeps that behaviour.

On the second visit to categories in the first test, the old helper asserted the activity type again. The new tap call returns the activity without that check, and the test goes straight to status checks on rows. Those checks only pass if the right screen opened, so I'm comfortable dropping the repeat assertion there. status itself moves over to AppHost.item.

No production code changes, so the tests should pin down exactly the behaviour they pinned before. For categories, the list shows the three titles, subtitles, and icons. Picking the top category finishes the screen and loads R.raw.top. On reopening, top shows ic_check and love shows ic_lock. For the locked love category, nothing happens before the purchase. After it, the status icon is gone and the second click loads R.raw.love. The theme tests keep their free-theme and premium-theme assertions unchanged.